The wheel picker is meant to always show five rows, but it still exposes a public method that changes the visible row count at runtime. That invites layouts that do not match the design. The row count should be fixed and not configurable by callers.

Right now WheelView keeps visibleItems as a mutable field that defaults to 5. The public setVisibleItems(int count) clamps the value to at least 1 with Math.max, then calls requestLayout and invalidate. Any caller can change how many rows the wheel shows, even though the picker is designed around five. I'm making the field final with the value 5, adding a short comment saying it is the number of displayed rows, and deleting setVisibleItems completely. I'm not keeping the method as a no-op or adding a check inside it, because a setter that silently ignores its argument would be more misleading than having no setter.

Other code in the project may still call setVisibleItems, and that would no longer compile. I need to search for those calls before removing the method. Once the setter is gone, nothing writes to the field, so final is valid. The minimum-of-1 clamp was only there to protect the setter, so it goes with it. A test should check that the wheel's measured height matches five rows of items.